In the history screen, the second line under each film's title is labelled and treated as a "description", but what it actually shows is the film's English title. The naming misleads anyone who reads or extends the code, since they would expect plot text there. The accessor and every place that fills this line should say plainly that it shows the English title. What users see should not change.

In HistoryAdapter, each entry fills up to two panels. For panel i, tvText[i][0] gets the film's getTitle() and tvText[i][1] gets getDescription(). The comment describes that second slot as the description. In FilmItem, though, getDescription() returns this.titleEn, so the "description" is really the English title. The same mismatch appears in HistoryListAdapter, where tvdetailTexts2[i] is filled from getDescription(). The behaviour is right and the name is wrong. That is the whole problem.

I could leave the name and fix only the comment. But the misleading name would remain on the model, and anyone who later adds a real description field would collide with it. Renaming the accessor in FilmItem to getTitleEn() matches the field it returns. It also means the compiler flags every caller that still uses the old name. Here that is both panels in HistoryAdapter and the loop in HistoryListAdapter. I still need to search the rest of the project for other callers of getDescription() on FilmItem, including anything that reaches it by reflection or serialization, since those would not break at compile time. The rest of each panel stays as it is: the visibility handling, the image holder tags and the loadInto calls do not change. A test should check that, for an entry with one or two films, the second text view in each visible panel shows the item's titleEn value. That is the same text as before, so it catches any accidental change in what is displayed.